The store test that buys a frame from the frames page of the store is flaky. Sometimes the tap on the first row's buy button does nothing, no dialog opens, and the later steps that use the latest dialog fail. The test should reliably get the buy dialog open before it moves on, so that the frame purchase flow is exercised every run rather than failing at random.

Right now the frame purchase test swipes the pager to the second page, waits for fragment "f1", then calls the shared tapRow on frameRV row 0's buy view. It goes straight on to tap buyBtn on ShadowDialog.getLatestDialog(). The frames page asks for its list twice, once when it is made and again when it is resumed. If the second answer lands between the wait and the touch, the rows are rebuilt before the touch's click runs. The row view that was tapped has left the window by then, so the click is dropped and no dialog appears.

I won't make the single tap smarter or wait for the second load, because I can't tell from the test when that load will come. I'd rather retry inside Screens.until: look up the row's child fresh on each try with Screens.tapOnceLaidOut, and assert that a latest dialog exists. Then I run one more frame. I'm keeping this as a new helper next to tapRow and leaving tapRow alone, since other pages probably don't reload and don't need the retry. The test should pin down that a dialog is open before buyBtn is touched.